Across the app, HTTP response callbacks check for success by comparing the response code against a bare literal 0. This is repeated in many activities, adapters and popups. I want one named meaning for "successful response" used everywhere, so the success check reads clearly and stays consistent.

Right now each OnHttpDataListener implementation decides success on its own. RegisterActivity does it with "case 0" in its two switches, one for "send_verif" and one for "RIGISTR_USER". Other classes write "httpCode == 0" or "httpCode != 0" directly. The number carries no meaning at the call site. If the success code ever moved, every one of these spots would need to be found and edited. I'll put a single constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, since HttpGetDate is the class that delivers these codes and the listener interface already lives there.

Callers then reference the constant rather than a local copy or an enum. A compile-time int constant still works as a switch case label, so the switch statements keep their structure. Behaviour must not change: the constant has to equal 0. The edit is mechanical across RegisterActivity and every other listener that compares against 0. Any remaining literal-0 comparisons in other callbacks still need a search so none are missed. There is no new logic to test beyond confirming the constant's value.